The suspend helper that awaits an HTTP result on an IO thread no longer lines up with the shared HTTP utilities it calls, which have been reshaped elsewhere in the project. It needs to work against their current form again, with unchanged behaviour: the same error codes, the same error message text and the same JSON parsing of the response body.

Today `awaitHttpResultWithIoThread` relies on the older shape of its helpers. On the main thread it switches to `Dispatchers.IO` and calls `awaitHttpResponseOnIo(client, request, callBlock)`. It checks status through an extension, `originResult.code.checkHttpResponseCode()`. It builds `CompatHttpException` with a `message` argument, and it parses through `getGson()`. A sibling coroutine class, which is moving at the same time, now calls `isMainThread()` as a function and `checkHttpResponseCode(response.code)` as a plain function. I am bringing this file in line with the same forms. I will use the IO-thread response helper whose block runs with a receiver, so I pass `{ callBlock(this) }` rather than handing `callBlock` over directly. I will call `checkHttpResponseCode` with the code as its argument, pass the exception text as `msg`, and read the shared `gson` property. I prefer this to keeping local wrappers for the old names, because a second way to reach the same helpers would drift.

The behaviour has to stay identical. A failed status check must still throw with the checker's error code and "message(code)" text. A null or blank body must still throw with the response code and message. A missing `customType` must still fall back to parsing as `Any`. Tests should cover the main-thread path through IO, that failure message format, the blank-body case and the untyped fallback. Any other callers of the old helper names probably need the same update, so that still needs a look.